The tax-rate consistency check for external invoicing compares a new product against the first previously saved catalog product, even when that product has been deleted. This reports tax mismatches against deleted products. Only non-deleted products should count when deciding whether a tax rate differs.

Before the final check, the method has already confirmed that every non-deleted product matches. It then takes catalogProducts.get(0) as the reference and compares its TaxType with the incoming taxType through areTaxesEqual. If they differ, it calls matchHandler.handle with the current product, the productTypeGroup and the reference's tax type. The existing comment admits the problem: the reference is picked without regard to deletion. A deleted product at index 0 with an old tax rate therefore triggers the handler, even though all live products agree.

The smallest fix is to skip the comparison when referenceCatalogProduct.isDeleted() is true. I considered searching the list for the first non-deleted product instead. That seems redundant, since the earlier loop has already checked the live ones, so I'll guard the existing condition and update the comment to match. Tests should cover three cases. A deleted first product with a different tax must not call the handler. A non-deleted first product with a different tax must still call it. An empty or all-deleted list deserves a look at how get(0) behaves.